Helper classes for reading React Native option maps and for converting display units are currently scattered across several loose packages: `support`, `style` and `util`. Each one holds its own near-duplicate. The snackbar module, the search bar manager and the slide-fade animator each import a different copy. We want every caller to use one shared map reader and one shared display-utility class, so behaviour stays consistent and there is a single place to maintain.

The snackbar module wraps its `ReadableMap` options in `support.SnackbarOptions`, reads `action` and a nested `style` map through it, and passes that style wrapper into `setSnackbarStyle`. It converts the bottom offset from dp with `support.UnitConverter.dpToPx`. The search bar manager does the same kind of map reading through `style.StyleReader`, and the animator imports `util.DisplayUtils`. These are probably duplicate implementations that grew separately. I am consolidating on `app.biometric.ReadableMapReader` and `app.biometric.DisplayUtils`. In this file that means swapping the two imports, the type of `snackbarOptions`, the `style` local, the `setSnackbarStyle` parameter, and the `dpToPx` call. `getMap` must still return a reader of the same type so the nested style lookups keep working.

The main risk is a behavioural difference between the old and new helpers. I still need to check that `ReadableMapReader` returns null for missing keys the way the old wrapper did, because `action` and `style` are optional. I also need to confirm that `DisplayUtils.dpToPx` takes the same (context, dp) arguments. It computes dp × densityDpi / 160 truncated to int, so the existing comment's example of 16 dp at density 2.0 giving 32 px should still hold. Other callers of the old classes need migrating too, and the old classes can probably be deleted afterwards. A test should pin that a missing `style` map still yields null rather than an empty reader, and that the bottom padding matches the dp conversion.